The rapid UPS video-info request can crash because its handler is sometimes used before it exists. After the last request step, a retry can also go past the final step and run again. The handler should always be usable, and once the final step is reached the retry should do nothing.

Right now RapidUpsRequest declares mHandler with no initial value. Whether it is assigned before the retry callback posts through it depends on code paths elsewhere that I still need to check. If the request is canceled or takes an early path first, using mHandler probably throws a null pointer exception. Creating it at field initialization with the main Looper means the object always has a working handler. Work posted through it runs on the main thread, which is probably what the callers already assume. I still need to look for any later assignment to mHandler that would now be redundant or that uses a different looper.

In the step logic, requestStep moves from 0 to 1 and from 1 to 2. Any other value falls straight through to the log and the switch. So a late or repeated callback at step 2 reruns that step's work. I will add an else branch that returns early, so a value past 1 ends the retry chain instead of re-dispatching. A test should pin this down: a callback at step 2 must leave requestStep unchanged and trigger no new request, and posting on a fresh request must not throw.